The group detail screen and several other screens do not compile. Their view references use `R.ViewIds.<name>` in the ButterKnife `@BindView` and `@OnClick` annotations, in the `switch` cases inside `onClick`, and in the hand-maintained `_ViewBinding` classes. The build does not produce a resource class by that name, so none of these lookups resolve. I want every one of these screens to build again, with the same views bound and the same click handling as before: back, join, comment count and video preview on the group detail page, plus the address and order screens.

`GroupdetailTwoActivity_ViewBinding` wires the activity's views in its constructor. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` for each field, using `castView` where a view is both a field and a click target. It keeps references such as `ivBackView`, `tvCommentNumView`, `relVideoView` and `tvJoinView`, and attaches `DebouncingOnClickListener`s that forward to `target.onClick`. Every id it passes is written as `R.ViewIds.iv_back`, `R.ViewIds.tv_comment_num` and so on. The activity has the same problem in its `@BindView` fields, its `@OnClick` array and the `case` labels of its `switch (view.getId())`.

The cause is the resource class name. Android's resource compiler puts view ids in the nested class `R.id`. I don't know why `R.ViewIds` came to be used here, but nothing in the build generates it, so every one of these references fails to compile. The fix is to use `R.id.<name>` with the same resource names throughout. I considered adding a `ViewIds` alias that forwards to `R.id`, but that hides the real resource path and would need to stay in sync with the layouts by hand. The standard form is what ButterKnife and the rest of the Android tooling expect.

The fix is purely a rename at every reference. The ids stay the same: `iv_back`, `iv_head`, `tv_name`, `tv_time`, `tv_zan_num`, `tv_comment_num`, `tv_content`, `iv_video_bg`, `iv_play`, `rel_video`, `tv_join`. The expected types stay the same, for example `CircleImageView`, `CardView` and `ImageView`. The field description strings that `Utils` uses in its error messages also stay as they are. `tv_join` still has only a click handler, so it keeps going through `findRequiredView` with no cast. The listeners still debounce, so a double tap on join does not send two requests.

The same rename has to happen in each place where the annotations in `GroupdetailTwoActivity` and the binding class must agree. If the `@OnClick` ids and the `switch` cases drift apart, clicks silently go to the wrong branch or to none. The `case` labels need constant expressions, so I need to confirm that `R.id` fields are final in this module, as they probably are in an app module.

Other screens use the same pattern, including `AffirmCartOrderActivity_ViewBinding` and `AffirmOrderActivity_ViewBinding`, and they need the identical treatment. I will search the whole project for `R.ViewIds` so that no screen is left broken. While I'm in `GroupdetailTwoActivity`, the `finally` block calls `mediaMetadataRetriever.release()`. Against the current SDK that call declares `IOException`, so it probably also stops compilation. I'll catch and ignore that exception inside the `finally`. The retriever is still released even when `setDataSource` fails, and a failure during release does not replace the bitmap result.

Compilation is the first check. Beyond that, a test should open the group detail screen and confirm that every bound field is non-null and of the expected type. It should confirm that back finishes the activity and that the comment count starts `GroupCommentListActivity` with the lowercase `groupid` extra. It should also check that tapping the video does nothing until `mPath` is set, and that join on a full group (`mCount >= maxMember`) never reaches the payment path. A similar binding check for the order and address screens would make sure their required lookups still find their views.